ConnectionManager remembers every accepted network connection and its transport type in a map that is never drained. Entries build up for the life of the process, even after the connection is gone. The manager should stop holding accepted connections it does nothing with.

Right now acceptConnection logs the accept and then stores the raw connection object, keyed as Any, with its TransportType in acceptedConnections. The map's comment says it holds connections still waiting for the guest's certificate. But nothing here removes an entry when the certificate arrives or when the connection dies, so the map only grows and keeps dead connection objects reachable. I could add cleanup tied to the connection lifetime or to onConnectionLifetimeTermination. That means tracking states nobody acts on, so I'm dropping the map and keeping only the log line. The live clients stay tracked in connections, keyed by ClientId.

acceptedConnections is a public val, so other code may read it, perhaps for diagnostics or tests. I need to search the project for its uses and remove or rework them along with this. A test should show that accepting a connection does not leave it retained by the manager.